In the login screen, the social login and email sign-in requests pick their background scheduler through unclear field references (`io.reactivex.rxjava3.schedulers.a.e` and `a.c_3`). They are hard to read and may not build against the published RxJava 3 API. The same pattern appears in other screens. Both login paths should name their schedulers plainly while keeping the same threading: network work off the main thread, results delivered on the main thread.

Both requests in LoginActivity, `socialLogin` and `signIn`, subscribe on a scheduler taken from a field of `io.reactivex.rxjava3.schedulers.a`. They then observe on `AndroidSchedulers.mainThread()` and hand results to `SocialLoginObserver` or `SignInObserver`. Those field names say nothing about which scheduler they hold, and it is unclear they exist in the RxJava 3 public API at all. That makes the call sites fragile and opaque. The fix is to call the public `Schedulers` factories directly. The same cleanup is underway in other classes, such as the enrollment call, the bundle course list and the view-more plans request. In all of those, `a.e` becomes `Schedulers.newThread()`.

For consistency I map `a.e` here to `Schedulers.newThread()` and `a.c_3` to `Schedulers.io()`. I am not normalizing everything to `io()`. Keeping each call's current scheduler kind avoids a quiet behaviour change in a cleanup. Whether social login really wants a fresh thread per request could be a separate decision. The observers and the main-thread delivery stay exactly as they are. A test should pin down that each login request runs off the main thread and that its observer callbacks arrive on the main thread.